Nothing in the connector screen tests covers the contact form, even though it submits through the collect connector. A bad email address should show the server's 422 error and record nothing. A corrected address should show "Message sent" and deliver exactly the message and email the user typed. The wanted outcome is a test that pins down both paths, so regressions in validation handling or field mapping get caught.

The existing tests in ConnectorScreensTest drive screens by tag with tap, wait with await on texts(), and check the fake api's counters, such as refused. No helper fills in text fields yet, so I need a small type(uid, text) helper. It finds the view by tag on screen(), casts it to EditText and sets the text. That follows the same tag-lookup style tap uses, rather than poking at form state directly, so the test exercises what a user actually does.

The test opens ui_go_contact and fills contact_name, contact_email and contact_message, first with an email that has no domain. It taps contact_send and waits until "422" appears, and api.collected must still be empty. Then it corrects only the email and resends. That second step checks that the form stays usable after an error and keeps the other fields. It waits for "Message sent" and asserts that the first collected entry's message and email match the input. I'm assuming the fake api exposes a collected list of maps and returns 422 for an invalid email. I still need to confirm both, and the tags, against the fake and the layout.